The network error listeners in the activity and fragment packages implement an interface with unclear single-letter names (`w`, with a method `a` taking an `ad`). They should implement the standard Volley error listener and error type instead. That makes them readable and able to plug into Volley requests directly. Each listener's behaviour should stay the same.

Today `FindPayPasswordToSendCodeErrorListener` implements `com.a.a.w` and overrides `a(ad error)`. On error it builds a `Message` with `what` set to 1. The comment says this makes the handler enable the inputs again and show the failure toast. The parameter names elsewhere already call this object a volley error, but nothing in the type names says so. I will switch the class to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. I will not add an adapter between the two interfaces, because that would keep both names alive. The method body stays as it is.

The same swap applies to every listener of this kind: `PayErrorListener`, `SilentErrorListener`, `SubCityErrorListener`, the two `BankCardErrorListener` classes and the rest. Each keeps its own body, whether empty, logging, `hideLoading`, or a handler message. The places that build requests and pass these listeners in probably need to accept Volley's type too, and that still needs a look. A test should pin down that a failed send-code request still delivers a message with `what` 1 to the activity's handler.